When a custom EQ preset is saved from the add-custom-preset graph screen, it sometimes takes the wrong ids. It can take the default id 1 and overwrite preset 1 instead of being added as a new preset. Saving must store a new preset with fresh ids and make it the active one.

On save, the fragment sets isAdvance on headsetHeadphoneViewModel.localActivePresetData and passes it to insertHeadphonePresetData. The preset object was built when the first position answer arrived. That answer can come before the max-id answers that produce nextPresetId and nextProfileId. When it does, the preset keeps a default id of 1, and the insert replaces preset 1. By the time the user presses save, the max-id answers have come back. So the simplest fix is to copy the current values onto the object just before inserting: nextPresetId into eqIndex and nextProfileId into presetId. I prefer this over reordering or delaying preset creation, which would mean reworking the callback flow.

The Voss and Voss-microphone graph fragments build their presets the same way, so they need the same assignment at their save points. A Robolectric test should start with one stored preset with presetId 1. It should then add a preset through the screens, keep the proposed name and save the flat graph. It should check that presetId 2 becomes active, that it is named "Custom" and is not a default, and that the headset holds ten bands.